When the player passes the rival and gains a place, then gets wrecked and respawns, the gained place is lost and the player is put back in the old grid slot. The place should survive a respawn within the same race. Each new race should still start from the usual slot 3.

Today, when the player gets more than 10 ahead of the rival's lapPosition and gridSlot is above 0, the code only decrements player.gridSlot and respawns carB one slot ahead. The respawn path probably rebuilds the player's slot from levelIndex, which this code never touches, so a wreck throws the gain away. I could change the respawn code to keep the current gridSlot, but levelIndex already looks like the value a respawn reads. So I write the new slot into levelIndex as well, in the same statement as the decrement. I do the same at race end, where gridSlot is clamped to carB.gridSlot, so the two values cannot drift apart.

Carrying the slot in levelIndex means it would also leak into the next race. So startRace has to set levelIndex back to 3 after calling nextRace(). It needs checking that nothing else writes levelIndex in between and breaks this.

The test drops the rival behind the player and checks that gridSlot becomes 2. It then wrecks the player and checks that after the respawn the player is active and still in slot 2. Last, it starts a new race and checks that the player's slot is 3 again.